When the user changes the voicer filter (gender, age, region or price range), the list loads from the page they happened to be on, with a fixed size, and keeps the old results. Applying a filter should start over from the first page and replace the list.

Right now the filter listener stores the new gender, age, region and price range on the fragment. Then it calls dataLoader.requestVoicerList directly, passing fragment.currentPage and a literal 15 instead of PAGE_SIZE. It never resets the page and never clears what has already loaded. So filtered results arrive at whatever page the user had scrolled to and probably get appended to the old, unfiltered rows. The paging state in pageLoader also stays out of step with the new query.

I'd rather not just patch the arguments on requestVoicerList. Instead I'll set currentPage to 1, call pageLoader.clearLoadedPages(), and go through the fragment's own loadVoicerPage(). That keeps the page size and request parameters in one place. For this to work, pageLoader has to lose its private modifier in VoicerFragment. I still need to confirm that loadVoicerPage treats page 1 as a replace and not an append. A test should apply a filter after scrolling past page 1 and check two things: the request asks for page 1 with the normal page size, and only the filtered items appear.